Several Robolectric job tests each carry their own copy of the same screen steps. The login test walks the hardware scanner by hand, and it also keeps its own helper for reading the next started activity. The task-list tests have their own copies of scanning and dialog handling. The copies have already drifted: one scan helper takes the scanner's plain start off the started activities and another does not. We want one shared way to answer a scan, read the next started screen and pick from dialogs, used by every job test, so they behave alike and stay short.

Right now LoginJobTest extends BackendTestBase. Its scanUsername method clicks loginButton and then does the scan itself. It takes the next started-for-result intent and checks that it is HardwareScannerActivity. It drops the matching plain start, builds the scanner, types into hardware_scanner_input, clicks hardware_scanner_ok and feeds the result back through receiveResult. It also has a private nextStarted that idles until a start is queued. CoreJobTestBase has a scan of its own that skips draining the plain start. With that version, a later nextStarted or opens would read the scanner instead of whatever the scan leads to. That is the drift, and it is why the login copy exists.

I'll move scan up into BackendTestBase, so that tests which don't need the job steps can use it too. It will wait with idleUntil for a queued for-result start, and it will consume the plain start as well. The next activity read is then the real follow-up. nextStarted moves into CoreJobTestBase as a protected helper, and opens uses it. LoginJobTest then switches to CoreJobTestBase, and scanUsername becomes a click plus scan(login, username). The private nextStarted and the imports for Intent, EditText, HardwareScannerActivity and ShadowActivity go. I'll check that the tests in the login class that called the private nextStarted now resolve to the inherited one, and that nothing there relies on the old signature. TaskListJobsTest also moves to CoreJobTestBase and drops its local scan, text and dialog helpers. Other job tests probably need the same pass.

Tests should pin down one thing: after a scan, the next started activity is the screen the scan leads to, such as StartWorkDayActivity or MainActivity after login, and never the scanner. The same should hold when the scan is answered before the start has been queued.